The UI tests click views directly with performClick, even ones a user could never touch, such as hidden or zero-sized views. They also reach list rows by child index. Because of this they can pass on screens that are actually broken. Taps should act like a user: refuse views no one can touch, and find a list row by the text it shows.

Today Taps can only tap by text, through a screen or a root view, using find. Tests that need a particular view call performClick on it directly, for example img_select_address, btn_confirm and rl_select_ok in DispatchEnrollTest. That works even when the view is hidden or has no size. Those tests also take rows with list.getChildAt(0), which ties them to row order and to ListView. I'll add a view-level tap that throws an AssertionError unless the view isShown and has a non-zero width and height. The message will include the size so a failure points at the cause. I'm not making find filter on visibility, because text lookups probably have their own needs.

For rows, I'll start at the view showing the text and climb through parents until the parent is an AdapterView or a RecyclerView. Checking both is needed because some screens use RecyclerView, and that means importing the support RecyclerView. If no such ancestor exists, it fails with the screen's texts from Screens.texts. Tests should pin down three things: that tapping a hidden picker or a zero-height list fails, that a praise tap inside a feed row updates that same row, and that the dispatch point row is found by "East Gate Dispatch Office".